The test-only helper that marks an order paid now exists in two copies. One is a static pay(productId) inside the friends tests, and other test classes import it from there. The other is a private payForVip(phone) in the friend map tests, which also signs the user in. Both create a pre-order and mark it paid the same way. The goal is a single shared purchase helper that any app test can call. There should be one clear place that explains why test code marks orders paid, so that copies do not drift apart.

In the friend map tests, four tests set up VIP the same way. Each calls payForVip(me), which logs in, builds a JSONObject with productId "1001" as a string, posts it to /order/createPreOrder, and passes the returned orderNo to server.orderPaid. FriendsTest has its own static pay(int productId) that does the same without logging in. Another test class statically imports FriendsTest.pay, which ties unrelated tests to the friends suite just to reach a payment helper. Every test class extends AppTest, which already holds post and the other helpers for talking to the server. That makes AppTest the natural home for the purchase step.

I am moving pay(int productId) into AppTest as a protected static method and deleting both copies. I am choosing this over keeping payForVip and having it call the shared pay. Login and purchase are separate steps, and writing login(me) then pay(1001) at each call site keeps the sign-in visible. Login does not get folded into the helper because the FriendsTest version never logged in, and its callers probably log in themselves. The Javadoc in AppTest explains that no pay service exists in the test setup, so test code is the only place allowed to mark an order paid.

One small difference is worth checking. payForVip put the product id as the string "1001", while pay puts the int. I expect the server's createPreOrder to accept either form through JSON, since FriendsTest already sends an int. I should still confirm that the VIP product resolves the same way, because waitUntil(CheckUserInfoUtils::checkUserVip) depends on it. The order of steps must stay login then pay. pay uses post, which signs requests with the stored token, so calling it before login would fail.

The class that imported FriendsTest.pay needs that import removed. It then picks up the inherited method from AppTest, and its other static imports from LoginTest stay. I should also search for other copies of this pattern or other imports of FriendsTest.pay. For verification, the four friend map tests should still reach VIP status after launch, and the tests that used the old import should still compile and pass unchanged.